The presenters mix named and positional arguments in ordinary constructor and helper calls, which makes call sites inconsistent. In the split presenter, the empty-cart and order-recipient calls should follow the same positional style as the rest of the code, with no change in behaviour.

Right now the reset path builds a fresh cart with emptyCart, naming country, orgUnit and state. buildRecipient names first and last on OrderRecipient in both branches: split.recipientFirstName/LastName when recipientEnabled is set, otherwise user.firstName/lastName. I am dropping those names to match the positional style used in the other presenters. The risk is that positional arguments bind by declaration order. I need to confirm that emptyCart really declares country, orgUnit, state in that order. If two of those parameters share a type, a wrong order would still compile and silently put the wrong value in the cart.

For OrderRecipient, first and last must be its first two parameters. I keep phone named because it probably doesn't sit third, and Kotlin allows named arguments after positional ones. The phone logic stays as it is, including the fallback to user.phoneCell when split.cartPhone is blank. A test should check that the saved cart carries the stored country, orgUnit and base store. It should also check that the first and last names aren't swapped in either branch.